The completable-task code is spread over three types: a `Task` type that listeners and continuations receive, a `PendingTask` interface, and the concrete `TaskFuture`. Callers like `ImageFetch`, `Dispatcher` and `TaskUtils.await` hold the abstractions, then rely on behaviour that only `TaskFuture` provides. There is only one implementation, so the extra layers add casts and confusion. Everything should work in terms of the one concrete task type, with no change in behaviour.

`TaskFuture` implements `PendingTask` and is the only thing that ever completes a task. Yet the callback interfaces take a separate `Task` type: `CompletionListener.onComplete`, `ResultListener.onResult` and `TaskContinuation.then`. So does `ListenerQueue.flush` and the `TaskUtils` helpers (`await` with and without a timeout, and `resultOf`). `ImageFetch.result` and the local in `Dispatcher` are typed as `PendingTask`. Readers have to work out which type is real, and every call site goes through an indirection with one implementer. I could instead make `Task` the single interface and keep `TaskFuture` behind it. But the public fields (`lock`, `listenerQueue`, `completed`, `result`, `exception`) and the `complete` methods already couple callers to the concrete class, so an interface buys nothing.

I'll drop `implements PendingTask` and the `@Override` markers, and retype `flush` to take `TaskFuture`. I'll also update every listener, continuation and adapter (`TokenCallbackAdapter`, `CompletionNotifier`, `ReplyContinuation`), plus `ImageFetch`, `Dispatcher` and `TaskUtils`. The lambdas passed to `addListener` in `await` keep working because only the parameter type changes. After that, `Task` and `PendingTask` probably have no users left and can go, but I still need to check for stragglers. The class comment should say what the class is rather than "the task itself". Tests should pin down the behaviour that must stay the same. Each listener runs exactly once on its executor, including one added after completion. The timed `await` still reaches its `TimeoutException` path. `resultOf` still returns the result on success.